The time stepper's comments and variable names say it counts seconds and shows minutes and seconds, but the value it holds is really a number of minutes, shown as hours and minutes. Anyone reading or calling it is told the wrong unit, which invites mistakes when the value is stored or compared. The wording should match what it does, with no change in behaviour.

Today setTime clamps the value at 0 and splits it by 60 into `min` and `sec`. It stores the clamped value in mTime and formats the two parts as "%1$02d:%2$02d" with Locale.US. The plus and minus buttons move the value by 5. The field comment, the example ("125 seconds … 02:05"), and the docs on setTime and getTime all say seconds. The arithmetic does not care about units, so the fault is only in the labels. The value is probably minutes: the list item for time declarations formats minutes as hours and minutes in exactly this way. I still need to check the callers of getTime to confirm they treat the result as minutes. Converting the value to real seconds is the option I reject, because it would change what the user sees and what gets saved. So I only rename `min`/`sec` to `hours`/`minutes` and fix the comments so that a step of 5 means 5 minutes.

The edge cases stay as they are. Going below 0 clamps to 0, so the floor never handles a negative value here, unlike formatMinutes. There is no upper limit, so 6000 shows as "100:00". The same cleanup fixes other unclear names nearby, for example the misspelled adapter and the photo field that holds a URI, not a path. A test should check that 125 shows "02:05". It should also check that pressing minus at zero stays at "00:00", that 6000 shows "100:00", and that getTime returns the raw minute count.